The parameter names in the RemoteAdManager interface are misleading. In the rewarded, interstitial, native, ad-loader, banner and app-open creation methods, the callback parameter is named "accessor" and the AdapterListener parameter is named "width". The rewarded method also calls its RewardedAdOptions parameter "changeListener". Anyone reading or implementing these signatures has to look past the names to the types to work out what each argument is for. Rename these parameters so each name describes what it holds. Types, parameter order and behaviour must stay exactly as they are.

Right now every create/load method on RemoteAdManager takes a typed callback called "accessor", and all but createAdaptiveBannerAd take an AdapterListener called "width". createRewardedAd also names its RewardedAdOptions "changeListener". None of these names match the types: there is no width anywhere in an AdapterListener, and the options object is not a change listener. That makes the interface confusing to read and to implement. The types themselves are clear enough (FullScreenAdCallback, NativeAdCallback, AdLoaderCallback, SizedAdCallback, BannerAdCallback, AdaptiveBannerCallback). The names simply don't follow them.

I'll use neutral, role-based names across all the methods: "callback" for the callback argument whatever its type, "adapterListener" for the AdapterListener, and "options" for RewardedAdOptions. I could give each callback a type-specific name such as fullScreenCallback or nativeCallback. But the method name already says which ad kind it is, so one consistent name reads better and is easier to keep in line across overloads. I'm leaving other odd names alone, such as the WrappedObject "playerSize" or the loader and title parameters. Their meaning is less obvious, and guessing at them could bring in new wrong names. createAdaptiveBannerAd has no AdapterListener, so only its callback changes.

In Java, parameter names in an interface are not part of the signature. Implementations and callers keep compiling and behave the same, and the types and parameter order stay untouched. Implementing classes may still use the old names in their overrides. It's worth a look to rename them there too for consistency, though nothing requires it. There's no new behaviour to test. A build passing and existing tests for the ad creation paths staying green is enough to confirm nothing changed.